The channel button binding does not line up with the data binding library it extends. It overrides and calls methods by short, unclear names, and its binding component type and text adapter import do not match the library's public API. Its constructor also runs a statement before calling super. As a result the class does not build against the standard androidx data binding runtime, and it is hard to read or maintain. It should compile against that runtime and keep its current behaviour: the same dirty bits, the channel name text, and the listeners attached on a full rebind.

ChannelButtonBinding extends ChannelItemBinding and keeps a dirty-flag mask. Bit 1 is the click handler, 2 the channel, 4 the row, 8 the column and 16 a full rebind. Each setter ORs in its bit and then calls S and D0. A0 resets the mask to 16 and calls D0. v0 reads and clears the mask, sets the button text from the channel name when bit 2 or 16 is set, and attaches the click and long-click listeners only on bit 16. y0 reports whether any bits are pending. The logic is sound, but these names do not exist on ViewDataBinding. The same is true of androidx.databinding.b_2 as the component type, of ViewDataBinding.C0, and of adapters.TextViewAdapters. The class cannot compile against the real library.

The fix is to map each of these onto the library's public API and leave the bodies alone. A0 becomes invalidateAll, D0 becomes requestRebind, S becomes notifyChange, v0 becomes executeBindings and y0 becomes hasPendingBindings. E0 is the channel setter, so it becomes setChannel. The component type becomes DataBindingComponent, view mapping goes through mapBindings, and the text update goes through TextViewBindingAdapter.setText. I also want the class comment and the constructor comment to use the new names, so the explanation of the bits still reads correctly.

The constructor needs a structural change. Today it assigns the mapped objects array before calling super, and Java does not allow that. I could move the mapping into a static helper that is called inline in several super arguments, but that would map the views more than once. The usual pattern is a public constructor that delegates through this(...) to a private constructor taking the Object[] array. The array is built once and super still gets the button from slot 1. Order inside the private constructor matters: the listeners have to be created before invalidateAll, because executeBindings attaches them whenever bit 16 is set. I keep that order unchanged.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs implementations. This binding has no observable fields, so onFieldChange can return false. setVariable returning false means the channel cannot be set through a generic variable id; callers have to use setChannel. I still need to check whether any adapter or helper sets variables by id. If one does, it would silently stop working.

The same renaming has to happen in the sibling bindings: ChannelCardBinding, CheckableChannelBinding and ChannelListBindingImpl. Note that ChannelCardBinding uses a different bit layout, with the channel on 8, so the bodies must not be copied across. ChannelItemBinding probably declares the channel setter abstractly under its old name, so it needs a look too. The row, column and handler setters are not among the lines I am changing, so I need to confirm their names match whatever the base class declares.

A test should inflate the layout, call setChannel with a named channel and execute pending bindings, then check that the button shows that name. A row-only update (bit 4) should leave the text untouched, since the mask 0x12 against 0x04 is zero. A channel whose value is null should clear the text when bit 2 is set. hasPendingBindings should be true right after setChannel and false once the bindings have run. After construction, the button should have both listeners attached, and setVariable should return false.